ReportsAuthFragment still declares its Hilt entry point the implicit way, subclassing BaseFragment directly, while the other fragments are moving to the explicit form that names the base class. This should be unified so Hilt generates and injects every fragment the same way, and the screen keeps building and receiving its injected members.

Right now ReportsAuthFragment carries a bare @AndroidEntryPoint and extends BaseFragment<FragmentReportsAuthBinding>, handing FragmentReportsAuthBinding::inflate to its constructor. That relies on the Hilt Gradle plugin rewriting the superclass in bytecode. Many sibling fragments already extend a generated Hilt_ class, and those need the base class named in the annotation for the generated class to compile. So I give the annotation BaseFragment::class and extend Hilt_ReportsAuthFragment<FragmentReportsAuthBinding>. The generated class copies BaseFragment's type parameter and constructor, so the inflate reference still works. Because the annotation now names BaseFragment, I import it from ui.base.

The body stays as it is. prefVM, used for apiUrl, probably comes from BaseFragment, and viewModel still comes from activityViewModels(). The same edit is needed in every fragment still on the old form, and any file naming BaseFragment in the annotation needs the import. A test should show the project compiles and that opening this screen yields an injected fragment whose apiUrl lookup and shared view model work.